The comment submit listener, along with the calendar detail fragment and its related listeners and binders, puts a redundant `!!` after many `findViewById` calls. Those results are already non-null types, so the compiler warns about unnecessary non-null assertions. The warnings should go away without any change in behaviour.

In `CommentSubmitListener.onClick` the code reads the comment text through `outer.fragment.view!!.findViewById<EditText>(R.id.comment)!!`. Later, in the success callback, it resets the hint to "写下此刻想法" the same way. With current SDK annotations the generic `findViewById<T>` returns a platform or non-null type, so the trailing `!!` asserts nothing and only draws warnings. I'll drop the `!!` after `findViewById` but keep the `!!` on `view`. `getView()` is still nullable, and removing that one would change typing, not just tidy it. If the id were ever missing, the call would still fail with an NPE when its member is accessed, so runtime behaviour stays the same.

The same pattern shows up in `CalendarDetailFragment`, `CommentUpAnimator`, `ShareListener`, `CommentHolderBinder` and `LikeToggleListener`. I'll clean those up in the same sweep so the warning set shrinks consistently. Probably a few other files have it too, and those still need a look. No behavioural test fits this. A compile that builds with those warnings gone is the check, plus a quick manual comment submit to confirm the text is sent and the hint resets.